Compiler and IDE warnings clutter the robot classes. OldRobot imports Collection and World without using them. Both OldRobot and NewRobot cast the armor stand from World.spawn to ArmorStand, which is redundant. The classes should compile cleanly with no change in behaviour.

In OldRobot the constructor spawns the armor stand with location.getWorld().spawn(location, ArmorStand.class) and then casts the result to ArmorStand. The spawn method takes a Class and is generic over it, so it already returns the requested type and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in NewRobot, so I'll drop the cast there too to keep the two implementations consistent. Separately, java.util.Collection and org.bukkit.World are imported in OldRobot, but nothing in the class appears to reference them. I should still do a quick search of the file before deleting them.

This is purely a cleanup. The spawned entity and the setVisible, setMarker and setSmall calls stay the same, so runtime behaviour is unchanged. A successful compile of both classes is the real check. If there are tests, they should only confirm that robot construction still produces an invisible marker armor stand.